The image → image screen's tests only check that the cropped photo appears in the image tab. Nothing checks that the tab actually sits in the screen's frag_root, or what happens when the user taps "all styles". That tap should open the style dialog over the screen in fl_container, and the dialog runs a signature check that ends the process. We want tests that pin both placements and show the flow reaches that check. The tests must also run cleanly alongside other screens' tests that share the app's event bus.

Today the test class has a single test, theCroppedPhotoShowsInTheImageTab. It builds everything inline. It makes a green 90×120 bitmap, sets AppConfig2.styleId and AppConfig2.previewBitmap, and fills the Bundle and Intent with the extras CropActivity puts after a crop. Then it builds ImageToImageActivity through Robolectric, waits for rivShowImage to become visible, and compares widths. A second test needs the same opened screen, so I'll move the setup into a helper that returns the set-up activity. The cropped bitmap moves to a field so the first test can still compare against it. A small static helper will cast the image fragment's view binding to FragmentMainImageBinding.

The first test should also say where the tab lives. The class comment already claims the activity adds MainImageFragment into frag_root. So I'll assert that the parent of the fragment's view has the id R.id.frag_root. The existing width check stays as it is.

The new test taps lltAll and idles the main looper so the posted fragment transaction runs. Then it looks up the dialog by tag, using MoreStyleDialog's class name, and checks that its view's parent is R.id.fl_container. The difficulty is that the dialog's signature check calls exit once the dialog is up, and in a JVM test that would take down the whole run. I want the test to observe that the flow gets that far, not to change what the app does. For the length of this test only, I'll install a SecurityManager whose checkExit throws a SecurityException carrying the status, and whose checkPermission allows everything else. The previous manager is saved and restored in a finally block, so no other test is affected. If the click path never reaches the check, the test calls fail with a message saying the check passed. The catch asserts the message is "exit 0", so a different exit code would also show up as a failure. SecurityManager is deprecated for removal, so the method carries @SuppressWarnings("removal"). Once the exception is caught, the fragment should already be attached, which is why the placement assertion comes after the try block.

There is a cross-test problem. The event bus's channel names are hidden strings, and here they are all empty. That means the tab's generate channel is in effect every channel. Listeners left by screens from earlier tests, such as the new AI filters tests, could fire into this screen. This screen's own listener could also outlive it. A method annotated with both @Before and @After will call EventBus.Holder.INSTANCE.remove(""). That clears whatever is on the channel before the screen opens, and drops the tab's listener afterwards. I prefer this to unregistering specific listeners, because the tests have no handle on the listeners other screens register.

Other pieces need a look rather than an assumption. The imports need fail, shadowOf, Looper, Fragment, Permission, the JUnit Before/After annotations, MoreStyleDialog, EventBus and R. I should confirm that the JDK running the tests still lets me call System.setSecurityManager at runtime. Newer JDKs refuse it unless a property allows it, so the test JVM's settings probably need checking. I should also confirm that the dialog is added with its class name as the tag, since the lookup depends on it.

The tests should pin down four things. The image tab's view is hosted in frag_root. The cropped bitmap's width reaches rivShowImage. Tapping "all styles" reaches the dialog's check, with exit status 0. The dialog's view is hosted in fl_container. The bus cleanup and the restored security manager keep these results independent of test order.